The Koin factory lambdas, OddsPagerFactory among them, get their dependency class keys through an unclear helper, f48.a.b, instead of the standard Kotlin class lookup. These keys should come from the standard runtime so lookups match the keys used at registration and the code is readable.

Today OddsPagerFactory's invoke checks its scope and parameters holder for null. It then calls scope.get twice, once for AppConfig and once for Pagination, with keys produced by f48.a.b(...class) and null qualifier and parameters. What f48.a.b returns is unclear. Koin resolves by KClass, so any key that is not the canonical KClass may not match what the module registered. I want every lookup to build its key with Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for ::class. That means adding the kotlin.jvm.internal.Reflection import. Lookup order, the casts and the null arguments all stay as they are.

The same swap applies to the other factories, including AppSettingsFactory, AppConfigHolderFactory, FetchResultsUseCaseFactory, TabWidgetLocatorFactory and CheckVersionUseCaseFactory. Any remaining callers of f48.a.b still need a look. A test should start a Koin module that provides AppConfig and Pagination, invoke the factory, and check that it builds an OddsPager with both resolved.